Each game scene keeps its reference to the main activity under a different numbered field name: activity2 in the nunchaku scene, activity3 in the punching bag, activity4 in the kettlebell, activity5 in the sai, activity6 in the paddle. Every scene uses that reference the same way, for the vibration setting, the shared random generator, the camera and shared texture regions. The scattered names make the code hard to read and easy to get wrong when moving logic between scenes. The reference should have one consistent name, activity, everywhere, with no change in behaviour.

The kettlebell handler reaches the main activity through this.owner.activity4 for several things. It checks vibrationEnabled before the shake. It draws camera offsets from random.nextInt(n * 2). It sets the camera to the shifted 480×800 rectangle during the shake, and back to 0,0,480,800 when stageLimit reaches 0. The other scenes do the same through activity2, activity3, activity5 and activity6. The number in the name carries no meaning I can see. It is unclear why the fields were numbered at all, and nothing in these handlers depends on them differing.

I am renaming every such field to activity. The alternative would be a shared accessor or a common base class. But each scene already holds the reference as a plain field, and a rename is the smallest change that removes the inconsistency. It leaves the logic untouched: the shake amplitude (power * 2 - 3, floored at 1), the loops that re-roll until an offset differs from spareCounter and spareIndex, and the flash fade handling all stay as they are. Here that means every this.owner.activity4 becomes this.owner.activity. Nunchaku, the punching bag sprite, the sai weapon sprite and the paddle touch listener get the same treatment.

What else has to change is the field declarations themselves, in each scene class, and wherever they are assigned, probably in the constructors or scene setup. Any other readers of the old names, such as vibrate helpers or resource loading, still need a look so that nothing is left referring to a numbered field. The compiler will catch any misses, since the old names will no longer exist. As a test, a shake run should still move the camera within the offset range, never repeat the previous offset, and reset it to the origin when stageLimit hits 0. Vibration should still fire only when vibrationEnabled is set, in every scene.